The shared rewarded-ad load listener is built on types with unclear names: a load callback, an error object read through a raw `message` field, and an ad class. It attaches the full-screen callback by casting the ad to another unclear class and writing into a nested field. This breaks whenever the ads library's internals move. It also no longer fits screens such as FreePlay, which now hold a Google Mobile Ads `RewardedAd`. The listener should work with the public Google Mobile Ads rewarded-ad API. Each screen's ad field and callback should be set through supported calls, and current behaviour should stay the same.

Today `AdLoadListener` extends `ads.LoadCallback` and keeps a `ContentCallback`, along with an index and an activity. Both `onAdFailedToLoad` and `onAdLoaded` switch on that index to pick the activity class. Cases 0 to 18 are named, and every other value, negatives included, falls to `UnlimitedWrite`. On failure, each branch logs `loadAdError.message` and sets that screen's `rewardedAd` to null. On success, the untyped `Object ad` is cast to `AdPresenter` and stored on the activity. The content callback is then attached by casting the stored ad to `ed` and assigning `.c.a`. The names of those types are unclear, and that last assignment depends entirely on the ad object's private layout.

That layout dependence is the real problem. No public contract guarantees that `ed` is the runtime class, or that `c.a` is the callback slot. The screens also need to agree with the listener on the ad type. FreePlay now declares `public RewardedAd rewardedAd`, so assigning an `AdPresenter` to it would not compile. The interstitial `AdLoadCallback` is also being moved to `InterstitialAdLoadCallback` and `setFullScreenContentCallback`. The rewarded side should match it.

My plan is a straight type swap that keeps the structure. The class will extend `RewardedAdLoadCallback`, hold a `FullScreenContentCallback`, and take `LoadAdError` and log it with `getMessage()`. `onAdLoaded` will receive a `RewardedAd` and attach the listener with `setFullScreenContentCallback`. I am tempted to collapse the 20-way switch behind a shared interface for "has a rewardedAd field". The index table is clearly fragile, and the class comment already warns that a mismatched index throws `ClassCastException`. But that would touch every activity and change how callers construct the listener. Keeping the switch means the index mapping, the null-on-failure behaviour and the log strings stay as they are. I will keep the per-case `(RewardedAd) ad` cast, which is now redundant but harmless. I will also keep the order of storing on the activity and then reading the field back to attach the callback, since the comment in case 0 relies on it.

Case 2 needs care. It casts the listener to `AdContentCallback` before attaching it. That only compiles against `setFullScreenContentCallback` if `AdContentCallback` is a `FullScreenContentCallback`, so it has to extend that class. Its dismiss handler sets `GetHints.rewardedAd` to null and reloads through `RewardedAd.load` with this same listener. Those calls only type-check once this class is a `RewardedAdLoadCallback`. The failure path still does not retry, and I am not adding a retry here.

Other things have to change alongside this. Every activity mapped by the index needs its `rewardedAd` field typed as `RewardedAd`. FreePlay already is, and the rest still need checking. Every place that builds an `AdLoadListener` has to pass a `FullScreenContentCallback`, and any load calls have to go through `RewardedAd.load`. GetHints has to provide a `FullScreenContentCallback`, since that is the type the constructor now requires. If it constructs the listener with anything other than an `AdContentCallback`, case 2 will fail at runtime as before. The imports of `adevents`, `ads`, `rewarded` and the `ed` class go away.

A test should pin down the behaviour per index. Take a failure for index 0, one middle case, 18, 19 and -1. It should null the matching activity's `rewardedAd`, with 19 and -1 landing on `UnlimitedWrite`. A load should store the same `RewardedAd` instance on the activity and call `setFullScreenContentCallback` with the listener, which a mocked `RewardedAd` can verify. For index 2 the test should confirm the `AdContentCallback` is attached. It should also confirm that a plain `FullScreenContentCallback` still raises `ClassCastException`, so that contract stays explicit.